When a playlist expansion is cancelled, the service reports the cancellation but then goes on to run the rest of the expansion handling anyway. A null filename extra can also be taken as a request to save. A cancelled run should stop once its error is reported, and saving should only happen when a real, non-empty filename is given.

The expansion handler reads the FILENAME extra into str4 and sets bool to true when str4 is not equal to "" and SAVE_AFTER_EXPANDING is true. getStringExtra returns null when the extra is missing, and "".equals(null) is false, so a missing filename still passes that test and bool can turn on saving with no file to save to. I'll add an explicit str4 != null check ahead of the empty-string test. That is the smallest fix and keeps the current meaning of the other conditions.

In the cancelled branch the handler sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else and falls into whatever follows, which probably means a second error or status update. Returning right after broadcastError ends the run with one report. The code after the if/else still needs a look to be sure nothing there has to run on cancel. Tests should cover a cancelled run that broadcasts exactly once and a missing filename that never sets the save flag.